After the app is closed and started again, saved high scores do not come back: the scores screen shows zeros even though pausing wrote them out. A fresh launch should restore the saved scores, and the sound setting, so a player's best results and preferences survive a restart.

Pausing already saves HighScores, and HighScores.loadScores can read them back from the owner's game cursor. But in a new process the statics start at their defaults, and I find no startup path that calls loadScores. The current sound test hides this by calling loadScores itself after pause. LoadingScreen already does the one-time work on its first update before it hands over to MainMenuScreen. So I load the scores there, from this.owner.getGameCursor(), just before setScreen. That places the restore on every launch path and ahead of any screen that reads the scores. Loading lazily from each screen would spread the call around and risk reading stale statics. I also update the class comment to say it loads saved scores too.

The test should act like a real restart. It sets a top score, pauses, resets soundEnabled and fills topScores with zeros, then launches again instead of calling loadScores by hand. It checks that sound stays off, then navigates with taps and a back key, probably to the scores view, and asserts that "567" is drawn. At the end it resets topScores[0] so later tests are not affected.